The remote sampling ratio activates logging slightly more often than configured. With a ratio of 50, about 51 runs in 100 turn logs on, not 50. The ratio should mean exactly that percentage of runs, so the remote setting is honest and predictable.

Right now randomActivate draws val from nextInt(100), so val falls in 0..99, and it activates when val <= ratio. That matches ratio + 1 values, so every ratio in 1..99 runs one percent high. The same off-by-one is why startStrategy handles ratio 0 apart: under <=, a draw of 0 would still activate about 1 run in 100. Changing the test to val < ratio matches exactly ratio of the 100 possible values. Ratio 100 then still always activates, because 99 < 100, and ratio 0 never activates. I could shift the draw to 1..100 instead, but a strict comparison is the smaller fix and reads more directly as a percentage.

The ratio == 0 branch is no longer needed for correctness. I keep it because it turns logs off without drawing a number, and I reword its comment to say so. I also correct the comment in randomActivate so it says 50 of 100. Values above 100 or below 0 behave as before: always on, or off. A test should use a seeded or mocked Random and check that val = ratio - 1 activates, val = ratio does not, ratio 0 never activates, and ratio 100 always does.